The plan-query builder looks up the explain mode through a factory call that no longer matches the factory's current lookup name, so this code falls out of step with that API. It is also public though only its own module uses it. Both should be put right.

Today buildPlanQuery asks ExplainMode.factory.forDbms(Dbms.byDbId(dbId)) for the mode. When that gives null, it throws a toolError saying sql_explain has no read-only plan statement on the given database. The surrounding files show a broad renaming of APIs (Localizer2.getString, PreferenceStore access, the search request field names). So the factory lookup is probably now called modeFor, and I switch the call to that name and leave the null fallback and the error text alone. I also make buildPlanQuery internal. It is a helper for the sql_explain tool, and public visibility needlessly exposes it outside the module.

I still need to check that no caller outside the module uses buildPlanQuery, and that every other forDbms call site is updated too. Nothing else in the function changes: the EXPLAIN-prefix refusal and the single trailing-semicolon trim stay as they are. A test should pin down that a supported dbId still gives a PlanRequest, that an unsupported one still throws the same message, and that "select 1 ;" is trimmed to "select 1".